The subclasses of BaseActivity name the parameters of their handleResponse and handleError overrides inconsistently. The boolean shows up as success, isSuccess, cache, isSyncData, isOther2List and stateOK. The handleError arguments are called errorCode, code, errorInfo or jsonCode. Some of these names suggest a different argument order than the one the base class uses. Readers can't trust what a parameter holds, so the overrides should use one consistent set of names that match what each argument carries.

In ExpressageDetailActivity the overrides take (response, tag, success) and (errorCode, errorMessage, result). The same callbacks in other activities use names that contradict each other. In one, handleError's first argument is errorCode. In another, the request path/action sits first and the second argument is called errorCode. In AddBankCardActivity and MyBankCardActivity it is errorInfo, url, which probably puts the url in the wrong slot. So the names actively mislead. The boolean is labelled as a cache flag, a sync flag, or "other2List", depending on the file.

I'll settle on requestOk for the boolean. In handleError the first argument is the tag/action/url that identifies the request, and the second is the message. Where a file's tag name is already good (action, api, path, nameTag), I keep it and only fix the misplaced names. This is a rename of parameters only. Bodies stay the same, and since none of the empty overrides read the names, behaviour can't change. Across the remaining subclasses I should check that no body references an old name. A compile of every subclass is the real test here.